The notification container screen still logs its device-back click through the app's old analytics tracker and its own event definitions. Other screens are moving to the shared common analytics library. This screen should report the same back event through that library, so tracking stays consistent across the app.

Today ActNotificationContainer imports AnalyticsTracker and the AnalyticsEvent from the app's tracking packages. In onBackPressed it calls registerEvent with CLICK_DEVICE_BACK and null/0 arguments, then pops the fragment stack. The need is consistency. Screens like RegisterActivity, OnboardingQuestionsActivity and LoginSession are being switched to pa.sher.common's Tracker2 and its AnalyticsEvent. If this screen stays on the old tracker, it keeps both tracking paths in use.

I keep the change narrow. I swap the two imports and replace the call with Tracker2.getInstance().registerNewEvent, using the same event constant and the same argument list, the way the sibling activities do. The fragment-stack handling stays exactly as it is. I should check that the common AnalyticsEvent really defines CLICK_DEVICE_BACK and that registerNewEvent takes the same parameters. A test should confirm that pressing back records one CLICK_DEVICE_BACK event through the new tracker and still pops fragments as before.